Saving a new useful expression can lose the saved list: if `add` runs before the stored expressions are read, the new phrase is written over the old persisted list and they disappear. `setUsefulExps` can also end up empty when given a list that shares storage with the cache. Both should keep the data intact.

Right now `add` puts the new `UsefulExp` at index 0 of `cache.data` and then encodes the whole cache under "useful_exp_data". If nothing has loaded the stored list into the cache yet, `cache.data` is empty or null. The encode then saves a list holding only the new item, or nothing at all, over what was stored before. I check `cache.data.isNullOrEmpty()` first and call `getUsefulExps()`, which probably fills the cache from MMKV. That way the insert happens on the real list. I still need to check that `getUsefulExps` actually sets `cache.data` and does not just return a copy. If it doesn't, `cache.data` could stay null and the `?.add` would quietly do nothing.

In `setUsefulExps`, a caller may pass the same list object that `cache.data` holds, for example the result of `getUsefulExps()`. In that case `clear()` also empties the argument, and `addAll` adds nothing back. Taking `list.toList()` before clearing keeps a copy to restore from. Tests should cover two cases. First, calling `add` on a fresh cache keeps the earlier stored items after the new one. Second, passing the cache's own list to `setUsefulExps` leaves its contents unchanged.